The frame-processing code in FaceDetectView times each stage of frame handling with two start-time variables named `currentTimeMillis` and `currentTimeMillis2`. These names say nothing about which stage they mark, so the timing logs are hard to read and easy to break when the code is edited. The start times should have names that show which stage each one times. The logs and behaviour must stay exactly as they are.

In the preview-frame path I capture a timestamp before `decodeYuv2ByteArray` and log the elapsed time under the "decodeYuv2ByteArray" tag. I capture a second timestamp before `decodeBitmap` and use it twice. The first use is the "decodeBitmap" log, which also prints the bitmap size. The second is the "lmy" "onPreviewFrame" log, which comes after the callback and the `faceDetect` call. The names `currentTimeMillis` and `currentTimeMillis2` shadow the meaning of the `System.currentTimeMillis()` calls around them, and the trailing "2" gives no hint of which measurement it belongs to. I am renaming them to `decodeYuvStart` and `decodeBitmapStart`, after the stage each one starts.

This is a rename only, so every place that reads each variable has to switch to the new name. That matters most for the "lmy" log, which reads the second variable. It must now read `decodeBitmapStart` so that it measures from the same point as before. I am not changing what is measured, any log tags or message text, or the order of calls. That keeps the refactor easy to check by eye. The "onPreviewFrame" figure starts at bitmap decode rather than at the frame's arrival, and whether it should start earlier needs its own look. No test depends on local variable names, so the check is that the code compiles and the log output is unchanged.